When a deep link or push notification lands on the main screen, the destination is recorded but nothing acts on it. The screen never switches to the ranking, my-page, topics or campaign content the link asks for. Topics from another edition do not open the old edition screen, and no transition analytics are sent for push-driven arrivals. Campaign links have no route at all. The main screen should select the right content once for each incoming destination, hand other-edition topics to the old edition screen, and report the push transition. Users who tap a notification currently end up on the wrong content.

Right now `MainViewModel` maps `deepLinkMainPendingFlow.state` to a `NewsDestination` and only writes it into `destinationState`. `contentState` stays at `ListItem.Default` unless the user changes it, so a destination reaches the UI without any content being chosen for it. `MainEventHandler` already holds the decision logic for each kind of destination: my-page, classify text, topics and ranking. Nothing calls it from the view model, though, and its branches still use types that do not match the current code. I am updating those to `MyPageCategory`, the `ListItem` variants, and `deepLinkDispatcher.onNewIntent(isExternal, uri)`.

My plan is to build one handler that holds the view model. In the same `onEach` that updates `destinationState`, I call it with the non-null destination and the current `contentState.value`. Null destinations are skipped. The handler consumes a classify-text or topics destination when it acts on it, so each of those changes content only once; the my-page branch never calls consume. There is one exception I need to keep. While the state is `ListItem.Category`, a `TopicsNavigation` is deliberately left unconsumed so that it can match on a later call. When the topics belong to another edition, the handler dispatches an old_edition URI and returns the incoming state, so `contentState` does not change.

The handler reaches into the view model for `contentState`, `deepLinkDispatcher`, the topics-ids use case and `bottomBarItems`. Those are private today, so I am dropping `private` on them rather than passing each dependency into the handler's constructor. This keeps the handler's existing shape, at the cost of a wider view-model surface. The handler also needs a `sendPushEvent(pushType, screenName)` on the view model. It logs through Timber and sends an `EventTransition` to `analyticsService`, with the destination screen name and a current screen name derived from the push type by `f_2.I`. That helper's name is unclear, and I should confirm it maps every `PushType`.

Campaign links ("dmsdk_campaign_detail" and "campaign") currently resolve to null in `DeepLinkSuspendTask`, and `DeepLinkHandler` then queues them for the main screen unchanged. They need a real route class carrying isPush, pushType and the event transition, so the handler can match them. Tests should check three things. A ranking_weekly link must select the ranking item with its periods. Topics from another edition must start the old edition activity. An article link must start `ArticleActivity` exactly once, while an article link without news_id must start nothing.